The Robolectric tests that run against the backend have to build their own screens, intents and clicks, so each test wires up activities differently. None of them goes through the app the way a person does: launched from the home screen, switched to a tab, tapped through to the next screen. Test authors need a small shared way to open the app on a chosen main tab, follow whatever screen was just started, tap views and type into fields. That would let tests walk real user flows, and clicks that run under conditions no user could produce would fail the test.

The abstract BackendTest base sets up a backend for Robolectric tests. It already has helpers that wait on the main looper until a condition holds, such as a toast with a given text, and one that collects the texts of visible views under a root. It has no way to reach a screen the way a user would, so each test builds activities by hand. I want the base to own that path so tests read as user flows.

To start the app I build MainActivity with a launcher intent, ACTION_MAIN plus CATEGORY_LAUNCHER, and call setup on the controller. Robolectric.buildActivity with an explicit page extra would be quicker, but it skips how the app really reaches a tab. MainActivity is probably singleTask, so MainActivity.start called on a running instance returns to that screen. To mirror this, for a page other than 0 I call MainActivity.start from the live activity, take the next started intent from the shadow, and hand it to controller.newIntent. That runs the activity's own onNewIntent handling. The pages are 0 游戏, 1 代练, 2 交易, 3 我的, and the javadoc should list them.

Following a navigation works the same way. I read getNextStartedActivity from the shadow of the current activity and fail with an AssertionError if nothing was started. Otherwise I load the class named in the intent's component and build and set up that activity with the same intent, so its extras arrive as they would on a device. The cast to the caller's type is unchecked, so I add a suppression.

For taps, calling performClick directly would let a test click hidden views. The click helper therefore asserts isShown first and names the view in the failure message. After the click I idle the main looper once, because ButterKnife's debouncing only allows one click per frame and dialogs post their callbacks. Helpers that take an id call findViewById, and the typing helper just sets text on a TextView. I need new imports for Activity, Intent, Robolectric, ActivityController, MainActivity and assertTrue.

A test should pin down a few things. Starting on each page shows that tab. A click leading to a new screen yields that screen through the follow-up helper. Clicking a view that is not shown fails, and asking for the next screen when none was started fails with the message naming the starting activity.